When a signed-in user taps the like button on a note twice in quick succession, the second tap opens the login screen as if they were logged out. That is confusing. A quick repeat tap by a signed-in user should simply be ignored, and the like should still go through. Logged-out users should still be sent to login.

In the like click handler of ItemTopicAdapter, a logged-in user first passes through ClickUtil.clickEable(500). When that reports the tap as too soon, the code calls IntentJump.goNewLoginActivity and returns. So a fast double tap drops a signed-in user onto the login screen, and the comment even describes this as intended. The debounce should only swallow the duplicate. The fix is to keep the early return and drop the login jump, then rewrite the comment to match. The logged-out branch still goes to login, so I leave it alone. I could remove the debounce entirely, but it probably exists to stop a duplicate like request, so I keep it.

The test lives in the comment fragment test. It signs in, opens video "v1" on its second page, and finds the note "爱的迫降观后感11". It waits until no activity start is pending, then fires two taps on img_like back to back. It checks that the store's likedBy for note 11 comes to include the user and that started() stays null, so no login screen was launched.